The character-count helper for the feedback text fields is still wired to the old owner types. It expects a "feature request sheet" and older feedback-screen state. The feature suggestion bottom sheet and the feedback screen now expose different types and members, so the helper no longer fits either owner. It should work with both again so the live counter, the 100-character limit and option deselection keep working.

CharCountWatcher has a private constructor keyed by an int kind. The public constructors fix that kind for each owner. In the sheet branch, text over 100 characters is trimmed and the cursor is set to 100. A toast then shows through the owner's context after a null check. In the activity branch, the watcher skips edits while isRestoring or isSubmitting is set. It also drops the option string from selectedReasons when the field is blanked. The sheet the app opens is FeatureSuggestionDialog, which exposes selectedOptions. FeedbackActivity probably now tracks a single isSending flag and a selectedOptions set, so the watcher's references are stale.

I'll retarget the public constructor and the cast to FeatureSuggestionDialog. I'll switch the activity branch to isSending and selectedOptions rather than adding compatibility members on the owners. FeedbackSubmitRunnable needs the same retargeting. One thing still needs checking: the comment speaks of restore as well as submit. I have to confirm that FeedbackActivity's restore path also sets isSending, or that restore no longer fires the watcher. Otherwise restored text would be counted and trimmed. A Robolectric test should open the feature suggestion row from settings, pick a chip, send, and assert that tell_us_card_submitted is stored.